The string-decoding helper is still called through the unclear name KoV.aoG.WF in this coroutine and across the project's coroutine and view-model code. Calls should go through a clearly named decoder class and method, so readers can tell what these calls do, with no change in behaviour.

In this suspend lambda, two places pass encoded strings to KoV.aoG.WF. One is the IllegalStateException thrown when the state label is invalid. The other is the tag given to CameraErrorLogger.log when joining, the request or the response check fails. The name says nothing about what the helper does. Other classes use it the same way, some through an import of KoV.aoG and some fully qualified. So I am renaming the helper to StringDecoder.StringDecoder.decode and updating every call site. I am not adding a wrapper, because a wrapper would leave two names for one thing.

The encoded literals stay exactly as they are, and I do not touch them. The decoding logic must not change, so the exception text and log tags should come out the same as before. Where a file imports KoV.aoG, the import changes and the calls use the short form.

Any test should check that the decoded outputs, including the one for the empty string, match what they were before.